The DAO classes cast the result of each bean's newInstance() to that same bean type before passing it to getRecord or equalFromFile. That cast is redundant and clutters the code, and it may raise compiler or IDE warnings. The casts should go without changing behaviour.

In Comp_riskcouponpolYYYYMMDDDAO, openFile calls Comp_riskcouponpolYYYYMMDDBean.newInstance() and casts the result to Comp_riskcouponpolYYYYMMDDBean before handing it to Comp_riskcouponpolYYYYMMDDRecord.getRecord. The equal method applies the same cast before passing the result to equalFromFile. The cast is only redundant if newInstance already returns the bean type. That is probably so, since the same pattern is being dropped across many DAOs, but I should confirm each factory's return type before removing the cast. I keep the outer cast on the result of equalFromFile, because that method probably returns Object, at least where it is used here.

This is a cleanup only. File naming and the accdate handling stay as they are, and so does everything else in the methods. The same edit applies across the sibling DAOs and BeanSet DAOs: the CrtraniYYYYMMDD, Crtranipermit, Datachequeauto, Depositpayc, Compliance and Comp_riskcoupon families, plus the ReissuecerttextBeanSetDAO getRecord call. In DvdocumentYYYYMMDDBeanSetDAO I can drop the ArrayList cast on equalGreatFromFile only if that method is generic. Tests have nothing new to pin down beyond the build compiling cleanly and existing reads returning the same beans.